An NPC's movement controller is referred to inconsistently. The actor holds it under one type, the NPC rendering paths read a flag on it called `secondary`, and the zone update and the handler class call the same flag `forceRender`. These pieces do not agree on one type or one flag, so they probably don't build together, and the flag's meaning is muddy. I want one controller type and one clearly named flag, read the same way everywhere. That flag should say when the movement sequence yields to an already-chosen animator. Rendering behaviour must stay exactly as it is.

Today, NpcEntity has six render and bounds paths that each pick an `activeController`. The pick works the same way in all of them. If `movementController.isActive((byte) 12)` holds and either `secondary` is false or no `activeAnimator` has been chosen yet, the movement controller becomes active. Otherwise the result stays null. The flag those paths read is also used by GuardedSceneHandler, in onSequenceChanged and onFrameEvent, under the name `forceRender`. ZoneUpdate uses that name too: when the movement sequence completes and the flag is set, it reapplies the model and then resets the flag to `hasSequence`. Meanwhile Actor declares `movementController` as a MovementController. So the same object is described by two type names and two field names.

The cleanest fix is to settle on GuardedSceneHandler as the controller type. Actor's field and constructor call then use it. Because the handler is now owned by any Actor, its `owner` must widen from NpcEntity to Actor. Its constructor takes an Actor, and it only touches `owner.animator` and passes `owner` to the fallback provider. For the flag, neither existing name fits well. `forceRender` suggests a rendering side effect, and `secondary` hides what is being ranked. I'm naming it `overridesMovement`, because what it really decides is whether an already-chosen animator takes precedence over the movement sequence. I could have kept one of the two old names, but that would leave the concept unclear.

In NpcEntity, this is purely a rename inside the six identical conditions. The boolean logic must not change. The `&&` with `isActive`, the negation, and the `|| activeAnimator == null` fallback all stay as they are. The comment above the first occurrence still says "marked secondary", and it is worth rewording to match the new name. Any other readers of the old field names elsewhere in the project still need a look, because after the rename they would fail to compile.

A test should pin down the selection rule for a controller that is active. With the flag false, the controller is chosen whether or not an animator exists. With the flag true, it is chosen only when no animator was picked. An inactive controller is never chosen. Separately, a completing movement sequence in ZoneUpdate should clear the flag when no sequence remains. GuardedSceneHandler should also still dispatch through the fallback provider whenever the flag is false.